The version-check call still sends the old parameter set: V_NAME, V_CODE, P_CHANNELS, T_ACT, DEVICENUMBER, V_SYSTEM and V_MODEL. The backend now expects uid, phone_model, device, code, channel, sign and timestamp. The main screen's update check needs to match that contract, or it will keep failing.

Today MainContract's Model and Presenter both declare getVersion with seven plain strings named after the old request fields. Because every argument is a String, the compiler will not catch a call site that passes values in the wrong order, and the doc comment already warns about this. The server has moved to a signed-request scheme. It identifies the user and device and carries sign and timestamp, so the old field names no longer describe what we send.

I am rewriting both signatures to the new seven fields in one fixed order, and I am keeping Model and Presenter identical so the comment's ordering rule still holds. SettingContract's getVersion gets the same list. That also removes the old V_PLATFORM versus T_ACT mismatch between the two contracts. The other contracts also move to sign and timestamp: getShare, getProblems, getSystemConfig, and addFeedback with its multipart parts.

The presenter implementations, the model implementations and the Retrofit query names probably all need updating as well. A test should check that each value ends up under the right query key, because a swapped pair would still compile.